The source-delete callback in copyfiles2 refers to the RPC error response type by a nested name that no longer matches how the proto classes are exposed to the callbacks. The callback and its siblings need to resolve that type consistently so the module builds again with unchanged behaviour.

Right now DeleteSourceCallback imports com.peldavik.proto.RPC.RPCHeader.ErrorResponse and uses the simple name ErrorResponse in two places: as the error type argument of ResultHandler<CompareResult, ...> and as the parameter of onError. The proto error type is probably reachable only under its $-joined name, RPC$RPCHeader$ErrorResponse, so the dotted nested import no longer resolves. I import it under that name. Because the import's simple name is then RPC$RPCHeader$ErrorResponse, both uses have to be renamed to match. Writing the fully qualified name inline would also work, but it is noisier, and an import keeps this file in line with the other callbacks.

The type argument and the onError parameter have to name the same type, or the @Override stops matching ResultHandler's method. The same rename is needed in CommitTmpFileCallback, RecodeCommitCallback and SymlinkCallback, which also uses ErrorType and POSIXErrno. It is also needed in the replication callbacks for their response types. Behaviour must not change. A test should show that onError still builds its "Failed to delete..." message from getErrorMessage(), and that everything compiles.